When the system destroys and recreates the photo detail screen, for example after rotation or process death, it comes back without its section id and photo, so the screen shows nothing or crashes. The fragment should restore the same photo and section on its own after recreation.

Right now PhotoDetailFragment's two-argument constructor copies sectionId and photo straight into mSectionId and mPhoto. On recreation the framework builds the fragment through the empty public constructor, so those fields stay null. Saving them in onSaveInstanceState is one option. Putting them in the arguments bundle in the constructor and reading them back in onCreate is simpler, because the framework already saves and restores arguments. It also matches what I'm doing in the maps, sound and web detail fragments, using the same "sectionId" key. GBPhoto goes in with putParcelable, so I need to check that GBPhoto actually implements Parcelable.

One edge case: if something ever creates the fragment through the no-arg constructor and never sets arguments, getArguments() returns null and onCreate will throw. I should check that every caller goes through the two-argument constructor. A test should recreate the fragment, for example by rotating or with a recreate scenario, and check that mSectionId and mPhoto match what was passed in.